On the hot list screen, the reviews tab probably drops or fails to show a review that has no pictures. Its empty image list should not stop it being listed. A review with no pictures should appear with its text like any other. Text-only reviews are common, so hiding them loses real content.

The hot comment page is the second page of the HotListActivity view pager, and it draws its data from circum/getHotComment. The current fixture gives every review an "img" array holding a single picture URL, so no test covers an empty one. I suspect the adapter or fragment binding for that list takes an image from the first slot and stops on an empty array, so the row goes missing. That needs a look in the HotListFragment item binding, which I will have to fix along with this.

For the test I reuse the current fixture and replace only that one "img" value with an empty array, rather than adding a new fixture file. That keeps the case minimal: one review, picture removed, everything else the same. The test enters through the main tab, as the user does, and passes the real extras that main started HotListActivity with. It moves the pager to page 1, settles, and asserts that the review text "海蛎煎外酥里嫩，值得再来" still shows on that fragment.